The game's persisted keys and magic numbers are spelled out as raw literals throughout the main activity and the scenes. Examples include the per-level score keys, the maximum-score keys, the counters, the global score, the preference names, the 800×480 world size, the games-client flag passed to the base activity, and the multiplayer activity request codes. The same strings are repeated across several files, so one typo would quietly read a default or zero and break scores, level unlocking or settings. Each of these values should be defined once and shared everywhere. Existing players' saves and preferences must keep loading unchanged.

MasterActivity repeats the same literals in many places. The first is `super(1)` in the constructor, where the 1 means "games client" only by convention. onCreate builds its two ArsManagers with the store names "prefs" and "other_values". It fills "max_level_1" through "max_level_30" from MAX_SCORE_ARRAY and reads "bottles_count", "poppers_count", "head_shots_count" and "center_shots_count" to set the multipliers. It migrates old "LEVEL_" preference values into "level_" save entries and sums those into "global_score". The camera is hard-coded to 800 by 480. onAccelerationChanged reads "shooter_speed" and "invert_up_down" on every reading. loadLocal and saveLocal both use "level_stats". onActivityResult switches on 10000, 10001 and 10002, and only a comment tells me what each number means.

The real problem is that these strings form a contract between files. LevelFinishedScene reads and writes "level_N", "global_score" and "all_time_score", and reads "max_level_N". LevelChooserScene compares "level_N" against 40% of "max_level_N" to decide unlocking. ShootingProcessing writes the counters, reads "sound", and finds the popper's hit areas by tags 601 and 602. If any copy drifts, getLevelPoints or getBoolean returns a default and nothing fails loudly. Levels would stay locked, or multipliers would reset.

I'll move every key into the shared Const class the project already imports, and reference it from every file. I considered adding a small accessor layer on SaveGame, with one method per counter, but the code already passes key strings everywhere. The per-level keys are built by concatenating a prefix and an index, so prefix constants fit the existing call shapes with the least churn. For the client flag, I'll use GoogleGameHelper's named client constant instead of the bare 1, assuming it has the value 1, which I need to verify. For the request codes, the switch should reference whatever MultiplayerManager uses when it starts those activities, so sender and receiver share a single definition. I still need to check that MultiplayerManager actually launches with those same values. If they differ today, results are being dropped.

Every constant must keep exactly the string it replaces, or existing saves become unreadable. Two cases need care. "level_" and "LEVEL_" differ only in case: the first is the save-game key, and the second is the legacy preference key read once during migration. They need two separate constants, and I must not merge them. "level_stats" has to stay identical in loadLocal and saveLocal, and sharing one constant enforces that. The camera values feed both the int-style BoundCamera constructor and the float setBounds, so the constant's type has to work in both without changing 800 and 480. The 30-level loops, the default speed 8 and the 40% unlock ratio stay as they are.

Beyond this activity, LevelFinishedScene, ShootingProcessing and LevelChooserScene need the same substitution, including the sound and vibration preference names and the popper child tags. The settings screen that writes "shooter_speed", "invert_up_down", "sound" and "vibration" probably needs the same treatment as well, along with any preference XML that names those keys. That XML cannot reference Java constants, so its literals must match by hand.

A test should check that every constant equals its previous literal. That means "level_", "LEVEL_", "max_level_", "global_score", "level_stats", the four counter names and the preference names, plus 601 and 602 for the head and center tags. It should load a save written with the old keys and confirm that scores, global score and unlock state come back the same. It should also confirm that results for each multiplayer request code still reach the right MultiplayerManager handler.